The selection adapter delegate no longer fits the item-listener contract the view holders use. Holders now take a listener from the callbacks package and report selection events through its `deliver` method. The delegate still implements an older listener interface with a different method name, so it can no longer be set as a holder's listener. It also builds its observer set and checks its arguments through helpers whose purpose is unclear. The delegate should once again receive events from its holders and pass each one unchanged to every registered observer, using plain, readable code.

Today the delegate implements `listeners.ItemListener`. It receives `onSelectionChanged(position, bundle, item, key)`, fetches a `HashSet` from `observers.getValue()` and forwards the same four arguments to each entry. `observers` is a `k_2` built around `new PaintFactory(19)`, and it is unclear why a paint factory is involved in making a set. `bindHolder` and `unbindHolder` guard their holder argument with `Pe.k_2.f(..., "holder")`, which is equally unclear. `BoundViewHolder` now types its `listener` field as `callbacks.ItemListener` and calls `listener.deliver(...)`. Because of that, `holder.listener = (ItemListener) this` in `bindHolder` no longer matches the holder's field type.

I'll switch the import to `callbacks.ItemListener` and rename the override to `deliver`. The forwarding loop calls `deliver` on each observer. The observer set becomes a `Lazy<HashSet<ItemListener>>` from `LazyKt.lazy(HashSet::new)`, which states the intent directly: create one set on first use. I'm not keeping the `k_2`/`PaintFactory` pairing. The null guards become `Intrinsics.checkNotNullParameter`, which still throws when the holder is null. Since `ItemAccess` now exists as a plain interface in `items`, `source.getItem` keeps its current meaning. It can return null where nothing is there yet.

One edge case is that `deliver` calls `getValue()` even when no observer has been added. That creates an empty set and the loop does nothing, which is fine. Other code that adds to `observers` or implements the old interface probably needs updating too, and I still need to check it. A test should register two listeners, call `deliver` once, and assert that both receive identical arguments. It should also check that `deliver` with no observers does not throw, that `bindHolder` sets the holder's listener to the delegate, and that passing a null holder throws.